PhoneChargePage can only be opened from a CashierPage, because its constructor and stored host are typed to that class. Other host pages from the cashier package (such as those used for game-card and card-charge flows) need to open the phone-charge page too. It should accept any cashier host page.

Today PhoneChargePage takes a CashierPage host, passes it to super, and keeps it in the private field host2. The body only reaches through host.controller.activity and similar members, so nothing seems to need CashierPage specifically. Sibling pages such as GameCardHandler and CardChargeView2 are being widened in the same way to take com.lenovo.pay.mobile.iapppaysecservice.cashier.BasePage. I'll retype both the constructor parameter and host2 to that type.

I'll use the fully qualified name rather than an import because this class itself extends a different class called BasePage, and a plain import would collide with it. I still need to check two things. First, the superclass constructor must accept the cashier BasePage. Second, any use of host2 must not call a CashierPage-only method, or the build will fail. Callers that pass a CashierPage keep working as long as it is a subclass of the cashier BasePage, which I still need to confirm. A compile check, plus constructing the page with a non-CashierPage host, would cover this.